The task-record list adapter (FBJLListAdapter) needs two fixes. First, it calls image-loader, list-adapter, span-builder and popup-viewer APIs through short, unclear names (aG, fr, xI, b_2, g and similar), and it imports ImageLoader from a util package. These match neither the libraries' public methods nor the project's utils package. Second, rows whose status is 0 ("待上传") show the uploaded proof pictures under the "分享图片" label when they should show the task's share pictures. Such a row can also crash when it has upload pictures but no share pictures. The adapter should use the standard library APIs, and status-0 rows should display the share pictures.

Right now convert is written as an override called a, and almost every library call goes through a one- or two-letter name. The view holder uses aG for view lookup, a for text, r for background, e for visibility and d for click registration. The span builder uses a, c, d, T and fr, the adapters use I and a for adding data and setting the click listener, and the popup goes through com.lxj.xpopup.b_2.a_2 with xI. These names don't correspond to the public APIs of BaseQuickAdapter, SpanUtils or XPopup. The ImageLoader import also points at a util package, while the rest of the code uses newqz.utils. As written, this probably doesn't build against the real libraries. It also isn't clear that the override is ever called as the row binder.

The plan is to map each call to its real name by following the chain. On the holder, aG becomes getView, a becomes setText, r becomes setBackgroundRes, e becomes setGone and d becomes addOnClickListener. On the span builder, a becomes with, c becomes append, d becomes appendLine, T becomes setForegroundColor and fr becomes create. The listener becomes OnItemClickListener.onItemClick, the viewer becomes XPopup.Builder.asImageViewer with OnSrcViewUpdateListener.onSrcViewUpdate and updateSrcView, and the final call becomes show. This is a one-to-one mapping, so each call keeps its argument order.

The visibility logic depends on that mapping being exact. setGone takes the "visible" flag, so status 2 passing false hides rl_bottom and the other statuses pass true. I don't invert anything. Setting up a wrapper around the holder isn't worth it when the library names are the ones every other adapter uses. The sibling adapters and the details activity are moving to the same names, and keeping them consistent matters more.

The functional bug is in the image strip. The visibility guard checks item.uploadPic. The status-0 branch then tests item.taskSharePic.contains(";") but splits or adds item.uploadPic. So a "待上传" row under the "分享图片" label shows upload pictures, which probably don't exist yet for that state. If uploadPic is non-null and taskSharePic is null, the contains call throws. If uploadPic is null, the share pictures never appear at all. The fix is to pick the list by status: taskSharePic for status 0 and uploadPic otherwise. That list drives the null guard, and the status-0 branch splits and adds taskSharePic consistently. I'm choosing the field in the guard itself rather than adding a second nested null check, so the guard and the branch can't disagree again.

A few cases need attention. A single path with no ";" goes through addData, and a joined path goes through setNewData with the split list. Empty segments from a trailing ";" keep their current behaviour. Status 1 and 2 rows still read uploadPic exactly as before. The countdown refresh and setCountdownText only change in naming, and their output text stays "剩余时间：" plus the padded time or "00:00:00".

Beyond this file, I need to check RWJLListAdapter, RWZXListAdapter and RWDetailsActivity for the same renames and for any remaining old imports, such as com.lxj.xpopup.c.g and the blankj short names. I also need to check whether any other caller of FBJLListImgAdapter or PopupImageLoader still uses the old names. A test should bind a status-0 item with taskSharePic "a.jpg;b.jpg" and a different uploadPic, and assert that the strip shows exactly the two share paths. It should also cover a status-0 item with null taskSharePic but non-null uploadPic, asserting no crash and a hidden strip. A third case is a status-1 item, which should still show uploadPic and have both buttons visible and clickable. A status-2 item should have rl_bottom hidden.